The shared HTTP client in ReqUtils swaps in its own TLS socket factory and hostname verifier instead of the platform's standard certificate and hostname checks. HTTPS requests should follow the default Android/OkHttp verification behavior, so connections are checked the normal way.

Right now the OkHttpClient builder in ReqUtils sets connect, write and read timeouts, then installs an SSL socket factory from HttpsTrustManager.createSSLSocketFactory() with a new HttpsTrustManager. It also installs HttpsTrustManager.TrustAllHostnameVerifier, and finally forces Proxy.NO_PROXY. Those two overrides are the only reason every HTTPS call bypasses OkHttp's own certificate and hostname handling. The simplest fix is to drop both builder calls and the now-unused import. That lets OkHttp pick up the platform trust store and its default verifier. I am not wrapping it in a configurable flag, because the behavior should not be toggled per build. The timeouts and the NO_PROXY setting stay as they are.

One edge case: any backend that only worked because of the override will probably start failing the handshake. I need to check the endpoints the app talks to. I also need to search the project for other uses of HttpsTrustManager and decide whether the class can go. A test should build the client and assert that its hostnameVerifier and socket factory are OkHttp's defaults. It should also check that a host with a mismatched certificate is rejected while a normal HTTPS endpoint still succeeds.